The paging adapters for the calligraphy and practice screens call their list-adapter base class and other library classes through short names like j(), e() and g0(). Their meaning is unclear, and they do not match the library's documented API. Anyone reading the page-count arithmetic or the per-cell character offset has to guess what these calls return, and the in-code comments repeat the same opaque names. The code should use the library's real, readable method names. Paging, refresh behaviour and grid rebuilding should stay exactly as they are, so the adapters are understandable and maintainable.

Today the calligraphy adapter rebuilds its grid in resetGrid by passing AppResources.createGridData(column, row) to g0(). It then recounts pages and calls j(). Every setter (setIconRes, setTintColor, setTextColor, setTextStyle, setCharacters) and both page moves also end in j(). recalculatePages does ceiling division of characters.size() by e(): with 10 characters and e() at 4 it gets 3 pages, and a null or empty list counts as 1 page. In convert, the character shown in a cell is getItemPosition(item) + e() * pageIndex. The comments explain the arithmetic in terms of e(), which tells a reader nothing. PracticeAdapter has the same shape.

The cause is naming only. From how the calls are used, j() is the full-refresh notification, e() is the adapter's item count (the number of cells per page), and g0() replaces the backing list. I intend to call these by the base class's public names: notifyDataSetChanged(), getItemCount() and setList(). I will rewrite the comments to match, and leave the arithmetic untouched. I don't want to add local wrapper helpers that keep the short names, or cache the cell count in a field. A wrapper keeps the confusion. A cached column * row value would duplicate state that setList already defines, and it could drift from the list if a setter forgets to update it.

Edge cases stay as they are. getItemCount() must be non-zero in recalculatePages, which holds as long as column * row is positive. That is worth a look where columns and rows are computed. If the base class ever counts header or footer views in getItemCount(), page size would be wrong. This adapter probably has none, but I should confirm. getItemPosition(item) depends on each cell's item being distinct, and createGridData guarantees that by using each index's string. nextPage and previousPage still do not clamp pageIndex. Their return values still report whether a page follows or precedes the new one.

Other places need the same treatment. PracticeAdapter gets identical renames in updatePageCount, convert, reset, nextPage and previousPage. In CalligraphyActivity, the GridLayoutManager call f3(column) becomes an assignment to spanCount. The top bar's p() becomes addLeftBackImageButton(). The activity calls the adapter's renamed grid-size setter and uses setCharacters explicitly. It also imports AppResources from the d package, where the helper with getColors, getGrids and createGridData now lives. I still need to check the remaining callers of these adapters for leftover short names.

A test should pin down the behaviour so the renames are shown to be neutral. With a grid of 4 cells and 10 characters, the page count should be 3. With null or empty characters it should be 1. On page index 1, the cell at position 2 should map to character 6. From index 0 with 3 pages, nextPage should return true, and a second call should return false. previousPage should return true only while the index stays above 0. Calling setList with createGridData(column, row) should leave getItemCount() equal to column * row.